The view holders' binding method is misspelled "setDate", even though it binds a row's data and has nothing to do with dates. This misleads readers, most of all beside the week-day adapter. It should be named for what it does, consistently across every adapter.

In SoundSentenceAdapter, onBindViewHolder passes the SoundSentencePair for the position, and the position itself, to the holder's setDate. That method stores both and calls initUi. The name is a typo for "setData". The same misspelling is copied into many other holders: sessions, words, placeholders, categories, characters, dialogs, week days, and the PartViewHolder in PartController. Fixing only this file would leave the naming inconsistent, so I rename it everywhere together. In WordsAdapter and PlaceHoldersAdapter the parameter is also called "date", and I rename that as well.

This is a pure rename with no change in behaviour. The signatures stay the same, and the position is still passed so each row knows which file it records to. The holders are package-private or private inner classes, so each call site sits right next to its definition. Other callers probably do not exist, but a project-wide search should confirm that. A successful compile is the real check, and the existing behaviour needs no new test.